When a caller passes a condition containing a percent sign to the left or right cursor lookups on intermediate models (for example a LIKE pattern such as name LIKE 'abc%'), building the join query breaks. Such conditions should work and be sent to the database unchanged.

Both getLeftCursor and getRightCursor start from JOIN_SELECTION and append " AND " plus the caller's condition. The result then goes to String.format, which fills in the table and column names. Because the condition is part of the format string, any '%' in it is read as a format specifier. A LIKE pattern either throws or comes out wrong, depending on what follows the '%'. The id is already passed separately as a bound argument, so only the condition text is affected.

I could pass the condition in as a format argument, but that would mean changing JOIN_SELECTION and the argument order in both methods. Doubling each '%' to "%%" before appending is smaller and keeps the format string as it is. String.format then turns "%%" back into a single '%'. The same fix is needed in both methods, and I'll update the comment in getLeftCursor. A test should pass a condition with a LIKE pattern containing '%' and check that the query runs and keeps the literal '%'. It should also check that a condition without '%' is unchanged.